The feedback screen's public fields and click handler carry an unclear `dr_` prefix (`dr_edt_content`, `dr_edt_contact`, `dr_onClick`). This makes them read badly next to their view IDs. Tests and binding code reach these members directly. They should be renamed to match the layout IDs while the screen keeps working the same way.

Right now `Ac_ProposalActivity` binds `R.id.edt_content` and `R.id.edt_contact` to fields named `dr_edt_content` and `dr_edt_contact`. It routes `tv_commit` clicks to `dr_onClick`. That handler checks content before contact, so only the first empty field gets a toast. The prefix's meaning is unclear, and it breaks the easy match between field and view ID. I'll drop it, so the fields become `edt_content` and `edt_contact` and the method becomes `onClick`.

The fields are public, so this has to be done everywhere they are used. `Ac_ProposalActivity_ViewBinding` assigns and clears them, and it calls the handler by name inside the debouncing listener. Its "field '…'" and "method '…'" description strings and its class comment should name the new members. `MainAndSettingsTest` sets the text on both fields directly and needs the new names. Other places may use these members and still need a look. The test keeps pinning the behaviour down: the empty-content toast, then the empty-contact toast with the activity still open, then the success toast and finish.